Several small private helpers name their parameters `it` or `z`. That reads like a lambda receiver and makes the helpers harder to follow. The helpers here are the menu setter, the port sort and label selectors, and the processor IP selector. Give each parameter a name that says what it holds, and keep behaviour exactly as it is.

These helpers are plain top-level private functions. `setMenuOpen` writes its Boolean into `menu.value`. `sectionOrder` returns `xdSection.ordinal`, and `portNumberOrder` returns `portNumber`. `shortLabelOf` returns `shortLabel` and `ipOf` returns `ip`. Their parameters are called `it` or `z`. In Kotlin `it` normally means an implicit lambda parameter, so a reader scanning a function body can mistake which scope they are in. I rename them to `value`, `port` and `processor`. I keep the functions themselves rather than inlining them back into lambdas, because they are probably passed as function references to sort and label code and their signatures should stay put.

Only the parameter names change. Types, return values and the ordinal-based ordering stay the same, and so does its comment warning that reordering the enum constants changes the display order. Callers probably pass these helpers positionally or as references, so nothing else needs editing, though a quick search for named-argument calls is worthwhile. The same cleanup applies to `procLabel` and `panelsOf` elsewhere. No new test is needed; existing sort and label tests should pass unchanged.